The payments screen fragment does not build against the current toolbar, tab, shape and motion APIs, or against the project's own binding and adapter classes. It calls members with unclear short names such as n8, e7, c7, a6, Q, h, a, o, m and n. It also refers to an appBar binding field, a header view and a CarouselAdapter click listener under names that no longer match. The fragment needs to compile and behave as before: same toolbar menu, tabs, carousel, progress handling, voice assistant and QR code actions, and rounded tab background that follows the collapse transition.

As written, PaymentsFragment mixes readable framework calls with members whose names are unclear. The destroy hook is n8(), the string lookup is e7(), resources come from c7(), the pager gets a6() and Q, the tab is fetched with h(1), the mediator is started with a(), the menu is inflated with o(), and the shape drawable is configured with m() and n(). The transition listener implements MotionLayout.i_2 with a single-argument a(progress). None of these correspond to the public names I can rely on. I map each one to its real counterpart: onDestroyView, getString, resources, childFragmentManager and lifecycle, getTabAt, attach, inflateMenu, setFillColor and interpolation.

The project side has drifted too. The main tabs binding exposes the included toolbar layout as includedLayout, not appBar. The clickable view at the top is profileCard rather than header. CarouselAdapter now takes a newsListener of type NewsListener with an onNews callback. The progress binding helper is reached through ImageViewBindingsKt in app.ui.widgets, and I call it with positional lambdas instead of named arguments. That makes the order matter: the voice assistant launch comes first and the auth prompt second, the same roles the old onClickError and onClickTryAgain had. I update the import of that helper and every binding!!.appBar reference together, so no stale access is left behind.

For the motion listener I extend TransitionAdapter instead of implementing the full listener interface. That way I only override onTransitionChange and don't need empty bodies for the other callbacks. The inverted mapping stays the same: the background's interpolation is set to 1f minus progress, so progress 0 gives 1 and progress 1 gives 0.

Two actions route through other code now. The QR code menu item goes through SwitchableCallback(0, this).onMenuItemClick and the branch still returns true. The profile card click starts VoiceAssistantActivity directly, matching what the error callback of the progress helper already does. I still need to check that SwitchableCallback with kind 0 actually performs the QR code action for a fragment receiver. The name alone doesn't tell me that.

The ordering constraints the comments describe stay as they are. The menu is cleared before inflating, so repeated visibility changes don't stack items. Mic and QR code visibility stay mutually exclusive. The pager adapter is set before the TabLayoutMediator is attached, so the tabs match its pages. Tab 1 is styled before the selection listener is added. styleTab still dereferences binding!!, so it remains valid only while the view exists. Presenter attach still happens at the top of onViewCreated.

For tests, the fragment should compile and inflate, and the toolbar should carry the payers title. Calling onVisibilityChanged twice should leave a single search menu where exactly one of mic or QR code is visible, depending on the flag. showProgress(false) should empty the menu and notify the presenter of logout. showProgress(true) should trigger loadDocuments. Tab 1 should be styled after view creation. Driving the motion layout to progress 0.25 should leave the tab background's interpolation at 0.75. A click on the profile card should start the voice assistant activity.